The active rooms' load expects each room it gets back to be a RoomInfo, and reads two things from it: whether the room is public, and its participants. Today RoomInfo is only a name. It cannot be created, and its serializer hands back plain WatchRoom objects, so neither value can be read. The load also reads each participant's id by that name. RoomInfo should become a real room as the serializer reads it, carrying everything a WatchRoom has plus isPublic and participants. That way the room request builders and the active rooms' load both work on the rooms they receive.

RoomInfo is currently a final class with a private constructor and a Companion. Its RoomSerializer wraps WatchRoomSerializer and returns exactly what that serializer decodes, which is a WatchRoom. That works for MediaFactory, which only needs the name. The active rooms' load (StateMachineContinuation) is different: it reads isPublic and participants off each room. A WatchRoom has neither, and RoomInfo has no instances at all, so there is nothing for that code to read them from.

I plan to make RoomInfo extend WatchRoom, which means WatchRoom can no longer be final. RoomInfo gets a public constructor that takes a decoded WatchRoom and passes every field up to the super constructor. The leading argument is 0x1ffff, and I should check that this is the value the WatchRoom constructor expects when all fields are supplied. The deserializer then wraps whatever WatchRoomSerializer returns in a RoomInfo, so callers typed against WatchRoom still get one. I prefer this to adding isPublic and participants to WatchRoom itself, because only this caller names them and WatchRoom stays as its serializer describes it. I also prefer it to converting rooms at each call site, since MediaFactory and the load both expect the serializer to produce RoomInfo directly. A static serializer() returns RoomSerializer.INSTANCE cast to KSerializer<RoomInfo>, so callers get a typed serializer.

Some edge cases need care. isPublic is null when visibility is null, true only when visibility equals "public", and false for anything else. participants is simply members cast to List<Participant>, so it is null whenever members is null. Participant also needs an id property that returns userId. I still need to check that serializing a RoomInfo through the same serializer writes it as the WatchRoom it is. Tests should decode rooms with visibility "public", some other value, and none, and check isPublic in each case. They should confirm that participants matches members and that each participant's id equals its userId.